The settings panel reaches into the launcher settings activity's page manager field in two places and repeats the same null check each time before pushing a picked or normalized theme color. The panel should instead ask the activity to update the page color. The panel should also read the stored theme color source through the same replacement preference store that the rest of the code is moving to.

Today both the theme-color normalization path and onColorPicked cast getContext2() to LauncherSettings, read its public pageManager, null-check it, and call setPageState(color, source). That couples the panel to the activity's internals and duplicates the guard. I want a single method on LauncherSettings that takes only the color and owns the null handling. With that method, the activity decides how the page state is updated and the panel stops depending on the field. The catch is that setPageState also receives the source, and the new call does not. I still need to check that the activity derives or keeps the source itself, and that no page state now loses it.

Separately, the fallback read of theme_color_source uses PreferenceStore2.getValue. Other classes are switching to CacheStore, with getValue becoming peek and fetchValue becoming getWithFallback. So this read becomes CacheStore.peek with the same empty-string default and key. A test should confirm that picking a color updates the page while the activity is paused, and that a missing source still falls back to empty.